On devices older than API 23, building the foreground notification in RalrazoService's pre-Oreo path crashes. `Context.getSystemService(Class)` does not exist there, so the service cannot show its notification. The service should start and post its notification normally on those old Android versions.

`getNotificationForAPIBelow26` runs only on devices below API 26, so it covers the oldest Android versions the app supports. It gets the `NotificationManager` through `this.getSystemService(NotificationManager.class)`. That class-based overload was added in API 23. On anything older the call probably fails with a `NoSuchMethodError` before the notification is built. The method's own name says it targets old devices, which makes this a real gap. Within the method's range, the call only works on API 23 through 25.

`ContextCompat.getSystemService(this, NotificationManager.class)` does the lookup by service name on older releases and uses the class overload on newer ones. I prefer it to adding an SDK version branch or casting `getSystemService(Context.NOTIFICATION_SERVICE)` by hand, because it keeps the call typed and the code short. It needs the `androidx.core.content.ContextCompat` import. The `NotificationCompat` builder and the channel handling stay as they are. A test on an API 21 or 22 emulator or Robolectric config should confirm the service starts and posts its notification without crashing.